The audio bookkeeping fields in GameState have names that say nothing about what they hold. `lastFrameTime2` looks like a frame timer, but it is really the moment the current track started playing. `pendingSound2` is really the track to restart after an interruption. The pause path also compares the player state against a bare 400. These misleading names make the resume-music and track-duration logic hard to follow and easy to break. The fields should be renamed after their real purpose and the magic number replaced, with no change in behavior.

`lastFrameTime2` is set right after `player.start()`. The comment next to it already says that `isAudioPlaying` measures elapsed time from that timestamp. `isAudioPlaying` subtracts the field from the current time and compares the result against `delayTable[currentTrack]`, so it holds the start time of the track and has nothing to do with frames. `pendingSound2` is filled in the pause-like routine when the player is in the started state and `currentTrack` is 0 or 8. It is consumed elsewhere: when it is above -1 and `currentScreen` is neither 4 nor 98, `playSound` is called with it and the field is reset to -1. That makes it a resume marker. I will name them `trackStartTime` and `resumeTrack`.

The raw 400 in `player.getState() == 400` is the value of `Player.STARTED`, and I will use the constant. A plain rename keeps everything else as it is, including the odd redundant assignment of -1 inside the `== -1` check. That line is harmless, and removing it is not part of a pure rename. Adding comments beside the old names would be the lighter option, but the names themselves would still mislead anyone reading a single use site, which is why I am renaming instead.

`pendingSound2` is public static, so other classes could reference it. I need to search the whole project for both old names, and for `pendingSound2` in particular, because a missed reference would fail to compile. `Player` must be imported (or available to the compiler) in this file for `Player.STARTED` to resolve. It probably already is, since `player.getState()` is called on it, but I should confirm. Any save or record code that might write these fields also needs checking. A rename does not change stored data unless the names are used by reflection, which is unlikely here.

Behavior should not change at all. A useful check keeps track 0 or 8 playing, triggers the interruption, and confirms that the track restarts once the screen is not 4 or 98. It should also confirm that other tracks are not resumed, and that `isAudioPlaying` still reports true until the track's `delayTable` duration has passed.